When I edit a program on a mux output, change its service ID, and press OK with a reserved PID (0 to 31) in the table, the save is refused with the standard-PID error. Even so, the new service ID has already been written to the output. A refused save should leave the service ID as it was. Otherwise the output ends up half-edited, with a new SID the user was told was not accepted, and that is confusing.

In `validateValueIsRepeated`, the code first handles the SID. If the channel is not -1 and the typed value `curNewSid` differs from `newSid`, it returns 17 when the output already uses that SID. Otherwise it calls `programDispose4Edit.updatePn4Edit` right away. After that come the PMT updates. Only then does `validateTableValuesIsStandard` run, and it can return 13. The existing comment even admits that a code 13 failure leaves the SID and PMT updates in place. Any later failure in the per-row loop can also return after the SID has already been rewritten.

I will move the standard-PID check to the top of the method, before anything is written, so a code 13 failure changes nothing. I will also take the `updatePn4Edit` call out of the early SID block. That block keeps only the clash check for code 17. The SID write moves to the very end, just before returning 0, under the same condition: `selectedProgramInfo.getChannel() != -1` and `curNewSid != newSid`. `newSid` is read before any write and the channel does not change in between, so the condition means the same thing there. Because the write is deferred and not rolled back, no undo logic is needed. The PMT PID and table PID writes still happen as checks proceed. So I need to rewrite the comment at the call site in the OK handling to describe that order accurately, and not claim the SID is among the early writes.

The test should edit a program with a reserved PID in the table, call `okAction`, and assert that `getNewProgramNumber()` is still the original value. That pins down that a refused save leaves the service ID alone. The existing test that checks a successful SID change should still pass, since the deferred write still runs when every check passes.